Rotating the device while the module-height screen is open during structure collection rebuilds that screen. Nothing checks that it comes back usable, with its list of heights, so the flow can continue. That path needs coverage, since a lost list would derail the collection.

The test aSectionOfTwoStreetsIsCollected logs in, reaches CollectStructureFragment, enters two modules and confirms. It then goes straight into CollectModuleHeightFragment, adding heights and typing values. It only keeps the activity from AppDriver.loginToMenu().get(), so it has no handle for reconfiguring the activity. To simulate turning the device I need the ActivityController itself. I keep it in a local and call recreate() once the height screen is showing. Then I reassign menu from controller.get(), because screen() reads the current fragment from menu and would otherwise look at the destroyed instance. I wait again for CollectModuleHeightFragment before clicking addQuantHeight.

Putting the recreate at that exact point, rather than earlier in the flow, tests the screen that holds the height list. The remaining steps (add height, heightType, confirm) then show whether the rebuilt fragment still has its list and accepts input. Making the fragment actually restore its state probably needs its own change, which still needs a look. InventoryTest follows the same controller pattern.